The ticket dialog, like several other dialogs in the app, sizes its window with a bare -1 for both width and height. That magic number hides the intent of filling the screen. The dialogs should state the full-screen sizing explicitly so readers don't have to know the platform's constant values.

TicketDialog sets its content view and a transparent background. Inside an `if(dialog!=null)` check it calls `dialog.getWindow().setLayout(-1, -1)`. The -1 works because it is the value Android uses for MATCH_PARENT, but nothing in the call says so. ConfettiDialog even carries a comment whose second half exists only to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both arguments and add the `android.view.WindowManager` import here. Behaviour is unchanged, since the constant has the same value.

The same `setLayout(-1, -1)` pattern appears in RedeemTncDialog, GameTncDialog and ConfettiDialog, so I'll update them together for consistency. In ConfettiDialog the explanatory half of the comment can go, while the note about the transparent, undimmed background stays. I'm leaving the existing null checks as they are, because this is purely a readability change. There's no new logic to test, so a compile and a quick visual check that each dialog still fills the screen should be enough.